The view-state observer on the detail screen no longer compiles against the updated DetailFragment and the relocated binding class. It still reaches for the fragment's old scope, binding getter and config result channel. It needs to use the fragment's current members so the screen builds and still behaves the same on success and failure.

ViewStateObserver casts the incoming value to ApiResponse and first marks any in-flight work as stopped by flipping its stopped flag from false to true. On success it decodes a config and attaches the fragment's container view to ContainerLoader, passing a ContainerLoadCallback. On failure it posts -3 and removes the fragment. The trouble is that DetailFragment has moved on. What was scope is now pendingAction, the binding is a property rather than getBinding(), and results go out through helper.emit instead of getConfig().postResult. BoostBinding has also moved to the generated2 databinding package.

I will keep the control flow exactly as it is and only re-point each access. That means the same compareAndSet on the pending action, the same -3 code on failure, and the same attach call. pendingAction can probably still be null, so the safe-call stays. Whether helper.emit(-3) means the same thing to listeners as postResult(-3) did still needs a look. A test should check that a failed response emits -3 and removes the fragment, and that a successful one attaches the container.